The theme's purchase screen no longer matches the payment helpers and settings it depends on. It still calls price, country, launch and reward methods under names those classes no longer offer, and it reads settings that the payment configuration no longer has. The payment-choices dialog and the GetJar flow also expect callbacks on the screen that it does not provide. As a result, picking a row in the choices does not close the dialog or start that channel, and GetJar cannot move on once it is ready or signed in. The screen needs to work again end to end: show the choices, start the chosen channel, and close cleanly.

Right now `DialogActivity` gets prices through `PriceLoader` (`getCountry`, `loadAbsolutePrices`, `loadGetJarPrices`). It reads the saved product and price through `purchaseStore.getSavedProductId`/`getSavedPrice` and requests rewards through `rewardsReceiver.requestReward`. After a purchase it relaunches the install dialog with `AppLauncher.launch`. It also reads `PayConfig.testMode`, `PayConfig.debugLogging` and `PayConfig.defaultPrice`. `PayConfig` now exposes `isDiscount`, `isLogEnabled` and per-channel prices (`getJarPrice`, `sponsorPayPrice`, `tapjoyPrice`), so those reads no longer line up. I am pointing each call at its current home. Country and price tables come from `CountryUtils.getLocaleCode`, `loadDeadCountryPrices` and `loadCountryPrices`. The fallback GetJar price is `PayConfig.getJarPrice`. Launching goes through `ThemeUtils.launchActivity`. The reward calls become `getRewardProductId`, `getRewardPrice` and `setProductAndRequest`. `useTestMode` is fed from `isDiscount`, though the name mapping is unclear and deserves a second look.

SponsorPay is started with `rewardsReceiver.userId`. I am switching it to the activity's own `androidId`. The receiver's id is probably only filled in once GetJar has signed in, while the SponsorPay row can be picked before that happens. The OfferWalls test should confirm that this launch still carries a user id.

The larger gap is the set of callbacks other parts of the flow expect on the activity. First, when GetJar is ready, the screen should look for existing licenses, so the ready callback just calls `checkForLicenses(this)`. Second, when sign-in finishes, the rewards page must open on the UI thread with the current product. I considered always passing `price`. But when the price came from the GetJar table (`priceSource == 0`), I want GetJar's own recommendation, so in that case I pass 0 and otherwise the known price.

For the dialog rows, I could copy the dismiss-then-start code into each handler. Instead I am adding one private helper, `closeDialogAndPay`. It dismisses `dialog` only when it is non-null and showing, then calls `startPaymentTasks(this, channel)`. The per-row methods pass channels 1 through 4, with 4 used for GetJar. The GetJar entry takes a price argument and ignores it on purpose, because the price is worked out again during sign-in and keeping it would risk a stale value. `finishDialog` dismisses before calling `finish()` so no window is left attached to a finished activity. The null-or-not-showing guard matters for both paths, since a callback can arrive after the dialog has already gone away.

Outside this file, the rewards receiver, the purchase store, `CountryUtils` and `ThemeUtils` need to offer the names used here, and the dialog listeners and handler need to call the new methods. I still need to check each of those callers.

Tests should pin down the following. Starting the screen with an `id` extra should end with the `ExitDialog` choices showing. Clicking a row should dismiss that dialog and start the matching channel; for example, with `payInfo` set to "4#3", the Tapjoy row should open `TJCOffersWebView` with `app_id=` plus `PayConfig.tapjoyAppId` in its params and a `USER_ID` extra. The GetJar path should reach the rewards page after sign-in. Finishing from the dialog should leave no dialog showing. The tests also need to reset the GetJar, billing and Tapjoy test doubles between runs so these cases stay independent.